UI tests built on the shared Robolectric test base cannot exercise screens that bind to the music player service, because under Robolectric a bindService call never connects. Tests need the player service bound as it would be on a device, and they need a handle to that instance so they can inspect playback.

The base class currently starts a ContentServer on port 8765 with the sample data and grabs the PlugMeInMusic application from RuntimeEnvironment. Nothing stands in for the platform's service binding. When an activity calls bindService for MusicPlayerService, Robolectric probably leaves the connection unresolved by default, so any playback-related UI stays unwired. I could mock the binder in each test, but a real service instance exercises the actual code and keeps tests short.

In startServer I plan to build MusicPlayerService with Robolectric.buildService(...).create().get(). Then I register its onBind(null) result with the application's shadow through setComponentNameAndServiceForBindService, keyed on a ComponentName for that service class. I also keep the instance in a protected field, player, so subclasses can assert on it. This assumes onBind tolerates a null intent, which still needs a look. Whether teardown should also destroy the service is worth checking too. A test should confirm that an activity binding the service receives this same instance.